The SOAP service class decides how to build each Tarjeta from the raw card-type code with switch cases on bare integers 1 through 5. The recycler adapter switches on the same codes to pick a view holder. Nothing in that parser says which kind of card each number means, and nothing ties these codes to the adapter's codes. Card types should be named once, in one shared place, and used by both sides. This makes the parser readable and keeps it in step with the adapter. Behaviour must not change.

In ServicioWebSoap the card-type code comes from parsing group.getProperty(0) with Integer.parseInt. The code then switches on it. Case 1 builds a Tarjeta from a range of properties up to index 14 and passes an empty last argument. Case 2 reads up to 23. Case 3 passes property 26 twice. Case 4 reads up to 32. Case 5 builds yet another shape. The numbers say nothing about what each card is. The adapter that renders the list relies on the same codes, so a renumbering on one side would silently mismatch the other.

My plan is to point each case at a named constant on Util: TIPOTARJETA_DESVIO, PREGUNTA, LINK, LOGUEO and MENSAJEPLANO for 1 to 5. The adapter also uses those names for its cases, along with the later types through BARRA. I prefer compile-time int constants over an enum, because both switches work on a plain int from the server and from getTipo_tarjeta(). An enum would force a conversion at every boundary. A Java switch needs constant expressions, so the fields must be static final ints with literal values. Their values have to stay exactly 1–5 so parsing is unchanged.

The same cleanup goes for the "llamadadesde" extras passed between LineaParada, ListaCalles and ListaParadas, and for modo in ListaIntersecciones. The llamadadesde values need matching Util fields, modo needs its own named constant, and the imports must be added where missing. A test should feed one SOAP group of each type code 1–5 and check that the resulting Tarjeta has the expected type and fields. That pins down that the constant values match the old literals.